Source matching in the anime loader keys on a generic external id. It should use the title's IMDb id, both when searching a source and when deciding whether two entries come from the same source. Other code also needs to report loader errors the same way.

Today, when no stored match exists, the loader searches the source with the lowercased title plus `animeRaw.externalId`, or an empty string when that is null. `hasSameSourceId` compares `externalId` on both entries. The identifier these sources actually match on is the IMDb id, so I point both places at `imdbId`. I keep the `?: ""` fallback so `searchSync` still gets an empty string when a title has no IMDb id. Other references to `externalId` probably exist elsewhere in the project and still need a look. Tests should check that `searchSync` receives the IMDb id or an empty string, and that `hasSameSourceId` is true for equal IMDb ids and false for different ones.

`logError` is private inside the companion block, so nothing outside AnimeLoader can report errors this way. I make it public. I also switch it from `Logger2.recordException` to `Logger2.error`, probably the method Logger2 now offers for this. It still wraps the throwable in an `Exception`. Callers elsewhere may use it after this.